The XML validation of editor files with JSP-style taglib declarations has three faults. Unexpected exceptions during validation are silently swallowed. An unterminated quoted prefix value can break prefix extraction. Files with a DOCTYPE or XML declaration can carry a stale line offset from an earlier run. These faults produce missing or misplaced validation messages, so they should be fixed.

Three separate weaknesses in this validator share a theme: they lose or misplace messages. In the validation routine, IOException is reported through addValidationMessage, but the generic catch of Exception has an empty body. Any other failure, such as a runtime error from the parser or from the header handling, therefore ends validation with no feedback. I'll report it too by wrapping it in an IOException built from e.toString(), because addValidationMessage already accepts that type and I don't want to widen its signature.

In the taglib scan, the prefix value is taken from between the first pair of double quotes after "prefix=", and the only guard is that the value starts with a quote. If there is no closing quote, the later substring arithmetic probably misbehaves. I'll also require a second quote from index 1 onward before extracting.

Finally, when foundDoctype or foundXMLpi holds, the file is returned unchanged but nLineAdjust keeps whatever an earlier fragment run set. It should be reset to 0 there. Tests should cover an unclosed prefix quote, a prolog file validated after a fragment with correct line numbers, and a non-IO exception that now surfaces as a message.